The premium plan screen shows an empty plan list. The list is attached to the screen, but it never receives the plans the store loads, so users cannot see or pick a subscription. Plans should appear once loaded, with the first one pre-selected until the user picks another. A user's choice should survive a refresh as long as that plan is still offered. Other screens also need one standard way to open the premium screen and say where it was opened from, so the launch can be attributed in analytics.

In `onCreate`, `PremiumPlanActivity` builds `adapter`, sets it on `binding.rvSubscription` and gives the list a vertical `LinearLayoutManager`. Nothing observes `viewModel.uiState`, though, so the adapter's products are never filled and the list stays blank. Two imports also point at the wrong packages: `onClick` should come from `extensions`, and `SubscriptionAdapter` from `app.valvotec.premium`.

My fix is to observe `uiState` right after the adapter is attached. I'll use the existing lifecycle-bound collection helper, `b_2.z` (the name is unclear, but it takes the flow, the owner and a callback). Collecting this way ties the work to the activity's lifecycle, the same way the backdrop task is already tied to `lifecycleScope`. The callback lives in its own class in the `premium` package, next to `PremiumClickListener` and the backdrop task. Those classes need to reach `binding` and `adapter`, so both lose their `private` modifier.

The callback casts the value to a list and keeps only `BillingPlan` items, so a null or unexpected value becomes an empty list. It assigns the list to the adapter. If there is no current selection, or the selected `productId` is no longer in the list, it selects the first plan and calls `onProductSelected(plan, false)`; an empty list leaves the selection null. It then calls `notifyDataSetChanged`. That null selection matters downstream, because the subscribe action returns early when `selectedProduct` is null.

I'm also adding a static intent factory that puts a `"source"` extra on the intent, documented as logged with `PREMIUM_PLAN_LAUNCH`. Whether `onCreate` already reads that extra and logs it still needs a look. Existing callers that build the intent by hand should probably move to the factory.

Tests should check four things: a first emission selects the first plan; a re-emission that still contains the chosen plan keeps it; an empty emission clears the selection; and the intent carries the source.